The sort dialog in the accounts screen reads its current sort type and direction through field names that no longer match the view model. The accounts view model's fields have been renamed across the screen. The dialog needs to read the same sort state as before under the new names, so sorting keeps working.

Right now SortDialogClickListener.onClick reaches the sort state through getViewModel().overviewViewModel, then its sortType, and reads the SelectionState's titleText and subtitleText as the sort-by and sort-order text. The fragment's view model has been reorganised. The handlers around it, like WalletMenuItemClickListener and AccountOptionsHandler, now go through chartData. The sort listener has to follow the same path or it won't compile. In the new layout the OverviewViewModel lives under chartData, its SelectionState is selectionHelper, and the two LiveData values are sortBy and sortOrder.

I'm keeping the rest of the method as it is. A null value still becomes an empty string, so the index or direction stays at -1. This is a rename only, so I won't add any defensive changes. A test should open the dialog and pick an option, then check that the sort type and direction are read from sortBy and sortOrder. It should also check that a null value still leaves the index at -1.